The relationship-navigation handlers in the VPM rel-nav implementation are full of casts that add nothing. Results that already have the right type get cast again. Objects are cast to Object before an instanceof test or before a downcast. Each handler imports the concrete graph-node class only to cast nodes to it. This produces compiler and IDE warnings, clutters the code, and couples the handlers to an implementation class instead of the PPRGraphNodeIF interface. I want this code to build cleanly without the redundant-cast and unused-import noise, with behaviour left exactly as it is.

In VPMShowCHRelHandler, expand casts the result of VPMNodeFactory.retrieveNode to PPRPELeafNodeIF. In computeId, theUuid is widened to Object before the instanceof CDMAUuid test, and again as (CDMAUuid)(Object) before calling toFullStringWithClink, in both the document and no-document branches. The widening to Object is the usual way to get the compiler to accept a cast or instanceof it would otherwise reject between the declared type and CDMAUuid. If that check now passes directly, the intermediate step only adds noise. The file also imports PPRGraphNode, probably without using it.

I am dropping the redundant casts rather than suppressing the warnings. The same pattern appears across the package. VPMBasicRelationHandler, VPMRelHandler and VPMNodeFactory cast nodes to PPRGraphNode just to call setLabel and setIcon, and VPMNodeFactory returns (PPRGraphNodeIF)node. VPMRelationServices has similar needless casts to String, PEType and PELeaf. I am cleaning all of these in the same pass so the PPRGraphNode import can go from every file. Calling setLabel and setIcon through the declared type only compiles if those methods are reachable from that type, and the compiler will confirm it.

Removing these casts should not change runtime behaviour. instanceof gives the same result whether or not the operand is first widened to Object, and a downcast to CDMAUuid still runs after that guard. Dropping the cast on retrieveNode's result only compiles if retrieveNode already returns a type assignable to PPRPELeafNodeIF, so a clean build is the main check. I still need to look at retrieveNode's signature and at the declared type of theUuid to be sure both compile without the casts. Beyond that, a quick test should confirm that computeId still builds a PortalUID from toFullStringWithClink for CDMAUuid values and takes the else branch for others, and that expand still returns null when no node is found.